Java code that works with the generic bottom sheet cannot reach the sheet's data and view model as plain fields, and has no shared way to sync the two bottom buttons with the view model: each button should be visible only when the view model holds data for it. Sheets also need a type value meaning "give the first bottom button a top margin."

Today `sheetData` and `viewModel` on GenericBottomSheet are ordinary Kotlin properties, so Java sees only getters and setters. Marking them `@JvmField` exposes them as fields, matching what the related files do for their holder and view-model members. For the buttons, I am adding a static companion helper marked `@JvmStatic` so Java can call it without going through `Companion`. It reads `bottomButtonLD` and `bottomButton2LD` from the view model and sets `bottom_button` and `bottom_button_2` to VISIBLE when the value is non-null and GONE otherwise. The view lookup it needs, `_$_findCachedViewById`, currently lives only on EvlaVikCartBottomSheetFragment. I am moving it up to BaseBottomSheetProviderFragment so every sheet, this one included, shares one lookup. I also have to delete the subclass copy, because a non-open base function with the same signature would clash with it. The new type constant sits beside the existing type strings. Whatever applies the margin probably lives elsewhere and still needs a look.

On edge cases: the lookup returns null until the view exists, and the helper uses safe calls, so calling it early does nothing. A null view model hides both buttons. A test should check each combination of present and absent button data against the two buttons' visibility, and check that a call before the view is created doesn't throw.